In the idiom (chengyu) and wrong-character (cuobiezi) drills, an item answered wrongly a fifth time drops out of every fail rank. It stays unsolved but can no longer be drawn through the rank checkboxes. It should stay in the fourth rank, which is how saved progress is already read back.

In BaseXxCyBean, after a wrong answer the item's index is removed from every fail vector. A switch on Math.abs(k) then puts it back into one of them. Only cases up to 4 exist, so a score of -5 or lower matches nothing. The item leaves all fail vectors but stays not-passed. The existing comment even calls this intended. The comment I'm writing says readFile treats such scores as rank 4, so the in-memory state disagrees with what a reload would give.

I'll clamp the switch value with Math.min(Math.abs(k), 4) rather than add more cases or a default branch, because the clamp states the rule "ranks stop at 4" directly. It also leaves zero unchanged, and zero should still match no case. BaseCbzBean needs the same clamp on errLevel. There, a correct answer on "fail#-1" reaching level 0 must still empty every bucket. A test should fail one item five times in both drills and expect the fourth-rank box to read "4错-0001".